Saving a photo from the big photo viewer is unreliable and says nothing when it fails. If the save folder's parent directories do not exist, the image is never written, and the user is given no sign of it. Write errors and a failed JPEG encode are printed and ignored, and the gallery is asked to rescan the whole external storage instead of the new file. The image stream downloaded for display is also never closed. Saving should create the folder it needs, report a real failure so the user is told, and make only the saved picture appear in the gallery.

Right now `saveImageToGallery` calls `appDir.mkdir()`, which only creates the last folder of the path. Since `Constants.ImageSave` is probably nested, a missing parent makes the `FileOutputStream` constructor throw `FileNotFoundException`. That gets caught, printed and dropped, and the method returns as if all went well. The boolean result of `bmp.compress` is ignored too. Afterwards a scan broadcast goes out for `file://` plus the external storage root rather than for the file just written. Separately, the download thread passes `getImageStream(filePath)` straight into `BitmapFactory.decodeStream` and never closes that stream.

I'll switch to `mkdirs()` so the whole path is created. I'll keep the existing catch blocks for their logging but rethrow from them, and declare `throws IOException` so the caller can show a failure message. I'll capture the `compress` result, and after flushing and closing `fos` I'll throw an `IOException` naming the file if nothing was written. The scan will use `Uri.fromFile(file)` so only the new picture is indexed. I'm not checking the return value of `mkdirs`. If a plain file sits where a folder should be, `mkdirs` fails quietly and the `FileOutputStream` then throws, which still reaches the caller. In the download thread I'll hold the stream in a local and close it after decoding when it isn't null.

The save button's handler, and anything else that calls `saveImageToGallery`, still needs a look. It now has to catch the exception and show the failure toast instead of always claiming success. A test should do several things. It should block the save folder's parent with an ordinary file and expect "图片保存失败！". It should then remove that file, save again, and expect "图片保存成功！". Finally it should check that exactly one image landed in the nested images folder.